Task status is compared against bare integers such as 3 for "finished" in the transmission list and in openFile. The meaning is only explained in comments, so it is easy to misread or to drift from the service and thumbnail code. These checks should use named status values that every component shares.

The transmission adapter shows "已完成" when task.getState().m_status equals 3 and otherwise shows the speed in KB/S. openFile runs only when the status is 3. Those numbers are the same codes that ShareService, ShareTask and TransThumbnail use for waiting, sending, receiving, success and failure. In this activity, the only thing that says 3 means success is a comment. I want the named IShareTask.TaskState constants in place of the literals so that all the places that read or write status stay consistent. I'm not switching to an enum, because m_status is an int and ShareTask.isClosed compares statuses with <=. I'm not defining constants locally in this activity either, because that would just spread the magic numbers around again.

STATUS_SUCC has to keep the value 3 or behaviour changes. That includes isClosed's ordering against STATUS_FAIL, which probably needs to stay below it. The other files get the same substitution. I'll update the openFile javadoc to name the constant. The 0–4 type range mentioned there refers to task types, not statuses, so it stays as it is. A test should check that a task at STATUS_SUCC shows "已完成" and opens, and that any other status shows the speed and does nothing on open.